Several places open SharedPreferences with a bare 0 as the mode, and at least one needs a comment explaining that 0 means private. Readers should see the intended access mode directly, with no change in how the preferences behave.

In GiftTypeUtils, both loadGiftTypeSearchHistory and addGiftTypeSearchToHistory call getSharedPreferences(GIFT_TYPE_SP, 0). PersistManager.startup does the same for PREFS_NAME and carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is right, but the literal hides the intent. A reader has to know the constant's value, or trust a comment that can drift. I'll pass Context.MODE_PRIVATE at each of these calls. It has the same value, so stored data and access are unchanged, and the PersistManager comment becomes redundant and can go.

I'm not adding a shared helper or a wrapper around getSharedPreferences. The calls are one-liners, and the framework constant already says what is meant. Other getSharedPreferences calls in the project may still pass a literal 0 and probably deserve a quick search. No new test is needed. The existing search-history tests should still show that a word added through addGiftTypeSearchToHistory comes back from loadGiftTypeSearchHistory.